The room chooser bottom sheet calls its library objects through short, unclear member names: y0, u0 and S on the sheet behavior, Q on ViewCompat, b on the insets controller, and N0 and V0 on the fragment manager. This is unreadable and fragile against library updates. It should use the documented public API instead, with no change in behaviour. The sheet still opens expanded with no peek height and keeps its slide and state callback. The status bar appearance still follows the B1 colour, and the sheet is still not shown once the fragment manager can no longer take transactions.

Today the fragment takes the BottomSheetBehavior from its BottomSheetDialog. It calls y0 with STATE_EXPANDED, u0 with 0 and S with a BottomSheetCallback, so these are clearly the state setter, the peek height setter and the callback registration. Then it fetches an insets controller through ViewCompat.Q on the dialog's decor view and passes the B1 lightness flag to b. That flag drives the bar appearance. In both room loading paths it returns early from the posted block when fm.N0() or fm.V0() is true. The comment says the sheet is skipped when either check holds.

I replace each call with its public equivalent. On the behavior these are state, peekHeight and addBottomSheetCallback. For the decor view I use ViewCompat.getWindowInsetsController and set isAppearanceLightStatusBars, keeping the nullable ?.let. On the fragment manager I read N0 and V0 as isStateSaved and isDestroyed. That mapping is an inference from context: it is the standard guard before showing a DialogFragment, and the two checks are joined with ||, so their order does not matter. WindowCompat.getInsetsController is the newer entry point, but it needs the window as well. Keeping the ViewCompat shape mirrors the existing code and keeps the null handling the same, though the deprecation status for our androidx version still needs a look. Both early returns in the success and cached-fallback paths must change the same way.

Other files in the project probably use the same kind of opaque names and need the same treatment. They still need checking before this builds cleanly.

A test should confirm several things. The sheet opens expanded with peek height 0. The status bar icons are dark when B1 is light. No sheet is shown when the manager's state is saved or it is destroyed when the post runs, on both the success and cached-fallback paths.